The shared static that holds the server root for every remote JSON request is named `aa` on `CricketFragmnet`. Nothing about that name says what it holds, so readers of the many screens that build URLs from it have to look it up. Give it a name that says it is the base URL. Every request must keep hitting the same endpoints.

Today each screen builds its request URL by prefixing `CricketFragmnet.aa` to a path. Here that means the AsiaCup and T20 branches of this group-B points-table fragment, and in other screens paths such as "/Otheritem/JP/DEMO.json" and "/Team/NEWS.json". Comments in other screens have to explain `aa` as "the base" and warn that a null value makes the URL start with "null". The field works, but its name carries no meaning. I'm renaming the field itself to `baseUrl` rather than adding a descriptive alias, because an alias would leave two names for one value and the old one would keep spreading.

Since it's a public static read everywhere, every reference has to move at once. That covers this fragment, the group-A fragment, the ranking fragments, the team, player, auction, news, venue and winner screens, and the comments that mention it. Any leftover reference fails to compile, so the build is the main check. I still need to check wherever `CricketFragmnet` assigns the field. Behaviour should not change. A test should confirm that both league branches here still request the same DEMO.json URL, and that the null check in `TeamsIPLActivity` still routes to `FirstActivity`.